When two states are set in quick succession on CameraApp, before the main looper runs, every listener receives only the last state and params twice. Intermediate states such as PREVIEW with their path and rotation are lost. Each listener should receive every state in order, with that state's own params.

Right now setState writes mState and mParams on the application and then calls notifyState. notifyState builds a Notifier over the currently registered listeners on the main looper. The onNotify callback reads mState and mParams when it actually runs, not when it is queued. So if setState(PREVIEW, path, 90) is followed by setState(IDLE) before the looper drains, both deliveries see IDLE with an empty array. The existing comment in setState even documents this, and it is the bug. I could queue a copy of each state or rework the Notifier. The simplest fix is to capture state and params into final locals inside notifyState and have onNotify use those. Then each notification is fixed to the moment it was raised.

Listener registration timing stays as it is: only listeners present at notifyState get that notification. The stale comment in setState goes, and notifyState's comment should describe the new behaviour. A test in MainActivityTest should register a listener, set PREVIEW with a path and 90, then IDLE, idle the looper, and assert the listener saw both states in order, each with its own params.